The realm proxy classes have misaligned lines in their insert and insert-or-update code. In the trivia question proxy, the local declarations that read the nullable `message`, `multiSelect` and `points` fields sit one space deeper than the statements around them. The Promotion, Team and Game proxies have the same problem with their nullable field reads, and so do other proxy classes. The code runs correctly, but the stray indentation makes these long, repetitive methods harder to scan and review. Please align these declarations with their neighbours everywhere, without changing any behaviour.

In the trivia question proxy, four methods write an object's fields into the table. Two handle a single object and two loop over a collection, so those two sit one indentation level deeper. The insert-or-update pair also has `else` branches that call `Table.nativeSetNull` when a value is null. In all four, every nullable field is read into a local first: `String realmGet$message`, `Boolean realmGet$multiSelect` and `Integer realmGet$points`. Each local is then null-checked before `Table.nativeSetString`, `nativeSetBoolean` or `nativeSetLong`. Those declaration lines carry one extra leading space. The `if` lines, the `carouselOsList.addRow` block above them, and the `else` branches are all correctly aligned.

The cause is in the whitespace only. A pattern shows up when I compare with the Promotion, Team and Game proxies. Fields written directly in one statement are aligned correctly. Examples are `_expirationTs`, `_ts`, `redeemable`, `priority` and `notification`, which go straight through `Table.nativeSetLong` or `nativeSetBoolean`. Every field that first goes through a boxed or `String` local gets the extra space. So the problem is tied to that declare-then-check form, not to any single class. That is why I expect it in every proxy with nullable fields, and the same fix has to be made in each of those files, not just this one.

The code itself suggests two ways to fix this. One is to run a formatter over each whole proxy file. The other is to take off exactly one leading space from each affected declaration. I'm choosing the second. These files are long and nearly identical from class to class. A full reformat could also rewrap long calls, such as the `Table.nativeSetString` lines with their casts, or move braces. That would bury a trivial fix in a large diff and make it hard to confirm nothing else changed. Removing one space per line keeps the change small, and a reviewer can check it by ignoring whitespace.

There is almost no behavioural risk, because Java does not care about leading spaces. The real risk is editing carelessly. I must not touch any token, cast, index name such as `columnInfo.messageIndex`, or the trailing `false` argument. I also must not remove too much from the nested collection variants. There the target is the deeper level of the `if` line that follows, not the single-object level. I also need to watch for declarations whose extra space falls on the last line of a hunk. Examples are the Team proxy's `conferenceWins` and the Promotion proxy's fields after `notification`, where the same pattern probably continues.

Besides the four trivia methods, the same correction has to go through each Promotion, Team and Game method that inserts or upserts with nullable reads. Any other proxy class that uses this declare-then-check pattern needs it too, so I'll search for declarations that are over-indented by one space. I don't expect to change interfaces, column info classes or callers, since no names or signatures change. If some step in the build writes these files again, that process still needs a look. Otherwise the misalignment may come back the next time they are written.

As for testing, there is no behaviour to pin down beyond what already exists. The useful checks are that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no difference. If existing tests cover inserting and upserting trivia questions, they should still pass. One case worth keeping is a null `message`, `multiSelect` or `points`, which takes the `nativeSetNull` branch in the update path and writes nothing in the plain insert path.